The action dispatcher in the ad detail UI still talks to a set of home-grown wrapper types instead of the libraries the app actually uses: RxJava, coroutines, Compose, okio, Retrofit and the Maps SDK. Several wrappers no longer match the real APIs, so the dispatcher doesn't line up with its callers. It should use the standard APIs directly, while every branch keeps its current observable behaviour: the same streams, schedulers, dialog setup, lead routing, upload fields and polygon hit test. That lets it work against the same types as the rest of the code.

ActionDispatcher is one big `when` on `kind`, and almost every branch goes through an in-house abstraction. Streams are built with ResultStream, JustResult and DeferredAction using `chain`, `peek`, `convert` and `scheduleOn`. Threads come from SchedulerProvider's `primary` and `secondary`. Coroutines start through CoroutineLauncher. Sizes arrive as PackedSize. The multipart fields go through MessageRequestBody.writeField. Polygon visibility is read with a raw binder transaction (code 16) through RemoteDelegate/PolygonDelegate. Some member names are also off: `viewAllButton` on DisabledAvailability, `title`/`message`/`positiveButton` on the dialog builder, and `response.a`/`response.b` on HttpException. I want each branch on the real API, so that callers hand in and get back library types.

Most branches map one to one. `JustResult`/`ResultStream.error`/`wrap` become `Observable.just`, `Observable.error` and `Observable.fromCallable`. `DeferredAction.of` becomes `Single.fromCallable`. `chain` becomes `map`. `peek` in the lead path becomes `onErrorResumeNext`, and `convert` with a ParserAdapter in the two upload branches becomes `onErrorReturn` with a LeadCallback. I need to confirm those callbacks implement Func1 with the right shape, since I have to cast them. Primary and secondary map to `Schedulers.computation()` and `Schedulers.io()`. The wrapped ObservedResult becomes `doOnEach` with the TrackingDelegate as an Observer, and `Actions.empty()` replaces `Callbacks.NO_OP`. The restore branch uses `viewModelScope.launch`. It now hands the RestoreRequest itself to RestoreAdStatusJob rather than `adToRestore`, so I must check that the job's constructor expects that. In the saved-ads branch, the advertiser info should come from `innerAd`, the ad that was just null-checked, and the event goes to AnalyticsManager. The list mutation goes through `updateAds`.

A few branches change meaning in small ways and need care. For the HTTP error, `body?.toString()` gave an object description, not the body text. Reading `response()?.errorBody()?.string()` with `code()` gives the real status and text. Null stays possible when there is no response or no error body. For the size callback, IntSize keeps height in the low 32 bits, so `height / 11` matches the old masked value. `toDp()` already yields a Dp, so I store it directly rather than wrapping it.

For the message body I write the JSON fragments straight to the BufferedSink in the same order: encoding, type, filename, size. Each field except the last gets a trailing comma, which is presumably what the old flag values 12 and 4 chose between. The content type comes from `mediaType.toString()` and the name from `name`. I should check that values containing quotes were not escaped before, because I am writing them raw.

For the polygon, the Maps `Polygon.isVisible` already does the transaction and raises RuntimeRemoteException on failure. The manual parcel handling, the recycle and the catch all go away. The even-odd containment test stays the same, except that it converts through LatLngConverter's `toGoogle`.

Other files follow along. LocalitySearchViewModel no longer imports the dispatcher, and the repositories and APIs must really return Observable (`uploadAdMetadata`, `sendLeadAgency`, `search`) for the casts to hold. Tests should pin down the following:
- The exact bytes the attachment branch writes.
- Null params yield a single -1, and `user_id` overrides an existing entry without touching the caller's map.
- An HttpException is rewrapped with its code and error text, while other throwables pass through.
- An AGENCY lead with no agency service, or a null model, emits "Invalid contact type".
- The report dialog is non-cancelable and its buttons carry flags 0 and 1.
- An empty or invisible polygon contains nothing.